A test that leaves its MainActivity open, whether by forgetting to close it or by failing before it gets there, leaves Compose busy in the tests that run after it. A focused text field's blinking cursor never lets Compose go idle. Every test's activity should be closed once the test ends, pass or fail, so tests stay independent.

Today some tests close their own ActivityScenario by hand. In the backup-restore test in SettingsTest the scenario is held in a var, swapped for whatever TestApp.restart returns, and closed as the last statement. That close only runs if every assertion before it passes, and tests that never call close leave the activity up. Once a text field has focus, its cursor blinks forever, so later compose waits stall. Wrapping every test in try/finally, or giving every class its own @After, would repeat the same cleanup everywhere. I would rather have TestApp.launch remember the scenario it starts and add a JUnit ExternalResource that closes it and clears it in after(). Each test class then declares it as a rule next to the compose rule.

With that in place, the manual scenario.close() calls at the ends of tests go away, and the var becomes a val, since restart's return value is no longer needed. One edge needs care. restart starts a new scenario, so the rule must close that one and not the stale first one. That only holds if restart, and whatever openSettings uses, launch through TestApp.launch, which I still need to check. Running the suites together should show later tests no longer waiting forever for idle.